The vein list refresh gets slower every time it is run. Each missed serial in a query adds a growing extra delay, and that penalty carries over from earlier refreshes, so after a few refreshes in one session the list takes noticeably longer to fill. Each refresh should start with a clean delay schedule. Separately, the presenter crashes if the device model id is missing when a status, batch or query command is sent or a query reply arrives. In that case it should fall through to the cloud path and not throw.

Right now the refresh entry point resets maxVeinCount to 8, queryIndex to 0, idle to false, clears displayList and removes the pending timeoutRunnable. It never touches retryCount. queryRunnable uses retryCount to stretch its delay: a serial that is not yet in displayList costs 300 ms plus 50 ms for each earlier miss. Because the counter survives across refreshes, the per-miss delay keeps growing for as long as the presenter lives. The comment in queryRunnable even says retryCount is never reset. I want to reset it next to queryIndex so each refresh starts from the base delay, and update that comment to say it resets when a refresh starts. I considered resetting it when a refresh completes instead. Resetting at the start is simpler and also covers refreshes that are abandoned through the timeout, so I am going with that.

The second problem is the repeated mid.equals("70101") check. It sits in the status send, the batch send, sendQueryVeins and the 0x66/4 reply branch, and each one throws if mid is null. I will flip every one to "70101".equals(mid). A null mid then simply counts as "not 70101" and takes the DeviceCommandApi cloud path. I am not adding a separate null guard, because the cloud path is already the default for every other model. Whether the cloud call works without a model id still needs a look where mid gets assigned. For the reply handler, a null mid means the ConfigFrame parsing branch is skipped, which matches how non-BLE devices behave today.

Tests should cover the reset and the null case. After one refresh with several misses, a second refresh's first miss should wait 300 ms again, not longer. Calling the send paths and the reply handler with mid set to null should not throw and should route to the cloud API.